Other modules (news, matrix accounts, broadcast TV) open content through this reflection-called jump utility by class name. Today it only handles videos and live rooms. When the TV show list lets a user tap an audio programme or an album, nothing useful happens. An audio programme should start playing in the shared music player and show its floating window. An album should play its audio from the first track, or open its videos in the vertical short-video feed if it has no audio. Callers also need a way to close that floating window. Failures should show a toast.

StartVideoDetailUtil is a plain static helper that other modules reach by reflection on its class name. It currently builds intents for the vertical video feed (VideoDyItem2Activity) and for the live room, passing the room id as a long extra, and then hands them to a private start method. It has nothing for audio. The TV show list now offers audio programmes and albums, so the method names these callers look up reflectively have to exist here. I am adding startAudioDetailsActivity(Context, int), startAudioActivity(Context, int) and quitFloat().

A single audio item is stored on the backend like a video, so I fetch it with the existing getVideoDetail call, passing a null user, "0" for is_share and plate 0. If videoItem comes back, I play it as a one-element list. A null item or an error both show the toast "无法获取到该音频". I subscribe on io and observe on the main thread, because the player and its floating view touch views.

Albums need a new ApiService endpoint, getThemeVideos, keyed by theme_id. It returns a BaseResult wrapping a list of VideoItem. VideoItem gains a type field where 1 means video and 2 means audio, so I can split the album's items. I collect every item's video_id into an int array and the type-2 items into an audio list. If there is any audio, I play only the audio. If there is none, I open the feed at index 0 over all the ids through the existing startDy2Activity. If the list is empty, I toast "专辑内容为空". A null data list is treated as empty. On error I toast "无法获取到该专辑". Mixing videos into the audio player would break playback, and ignoring audio in favour of the feed would defeat the point, so audio-first is the rule.

Playback turns VideoItems into Music objects. The music id is the video id as a string, the url is video_src, the title and summary are video_title, and the thumbnail is video_img. I then initialise MusicPlayer with the activity, set the list, play index 0 and show the floating view on that activity. The context may not be an Activity. In that case I pass null and rely on the player to cope, which still needs checking in MusicPlayer.initialize and showFloatingView. quitFloat calls a new MusicPlayer.hideFloatingView, which removes the floating view from its parent if it is attached, so it is harmless when nothing is showing.

Beyond the ApiService and VideoItem changes, the TV module's list has to call these methods by name, and the test fixtures need theme and detail responses that include audio.

A Robolectric test should open ShowListActivity and check four things. Clicking an audio programme starts playback with music id 1003 and a floating view whose text ends with the programme title. Reflectively invoking quitFloat removes that view. A video programme opens VideoDyItem2Activity with just its id in IDS_ARRAY. An album with audio plays its first audio, and an album with only videos opens the feed on its video ids.